The waybill API request classes still extend an app-local BaseRequest, some from app.network and some from app.request, and reach the service holder through instanceLazy. They should all use the shared BaseRequest in com.base.network.request and the holder's plain instance, so the module builds against one networking base.

Today CarDispatchListRequest imports BaseRequest from app.network. Its request(retrofit) gets a TmsApi through ApiServiceHolder.instanceLazy.createService and calls listCarDispatch with the bean and headerS. BaseResponse already comes from com.base.network.response, so the request base class is the part still left in the app package. Sibling requests are split: some import app.network.BaseRequest, others app.request.BaseRequest. Moving them all to com.base.network.request.BaseRequest gives one base. It also means the shared class has to provide what these subclasses use, namely headerS in some and getHeaders() in others. I still need to check that it does.

The holder accessor changes too, from instanceLazy to instance. I will change every call site together rather than keep both names around. Remaining users of instanceLazy and of the old BaseRequest in other packages still need a look. Nothing here tests behaviour directly, so a compile check plus one request that returns the same BaseResponse as before is what should pin it down.